The subscription address test drives the address screen on its own and never goes through the product page's Subscribe now. It should cover the real path from the product page, and that needs the product page test's sample product JSON, which other packages cannot reach today.

The product page test in the pdp package keeps its sample product as a package-private static string, PRODUCT. It holds the id, name, prices, type and so on. The subscription address test lives in a different package, com.fsn.nykaa.activities, and is being rewritten. It will open the product page through PdpServer, follow Subscribe now to the address choice, and then go on to the review and confirmation. For that it needs a product carrying a subscription offer. I would rather not copy the long JSON literal, because two copies drift apart. So I will make PRODUCT public, and the other test can derive its subscribable variant by splicing bucket_data in after the "type":"simple", fragment.

That splice depends on the exact text "type":"simple", staying in PRODUCT. Anyone who edits the fixture has to keep that fragment, or the derived product silently loses its offer. Nothing else in this file needs to change, since the value stays the same. The widened visibility is the only difference, and the existing product page tests should behave as before.